A node's content state can only hold its item as a list item, but items that come from the saved-items feature need to travel through the same state and update path. Node content updates should carry and apply those items correctly so saved content displays and refreshes like other content.

UpdateTransform folds updates into ContentState. For id 0 it reads the sync state and calls copy$default with mask 26, which applies only the loading error and the refresh flag and passes a null item cast to app.nodes.ListItem. Every other id, PARENT_UPDATE included, casts the incoming value to ListItem and uses mask 29, which applies only the item. ContentState is moving its item field, constructor and copy$default to app.saveditems.SavableItem, so these ListItem casts no longer fit that signature. It also matters that this file casts to app.nodes.ListItem while ContentState imported list.ListItem, so the types were already inconsistent.

I only change the type here: the null argument and the default-branch cast both become SavableItem, and the masks and branches stay as they are. StateReducer and PublicationRoutes need the same retyping. The default branch now throws ClassCastException when an update carries something that is not a SavableItem, so I still need to check what the parent-update sources emit. A test should pin two things. Id 0 updates the error and isRefreshing but keeps the item and both loading flags. Any other id replaces only the item with the given SavableItem.